The password change screen still shows its validation and server error messages through the old toast call, which no longer matches the single toast call the rest of the app is moving to. The screen should show the same messages through the shared toast call, so it builds and behaves like the other screens.

OnConfirmClick shows a toast in three places. One fires when any of the old, new or confirm fields is shorter than 6 characters. One fires when the new and confirm fields differ. The last shows the server's message when the password request fails. All three use ToastUtils.showToast. Other screens such as FeedbackActivity and CureGoalActivity are moving to ToastUtils.show, and even the success toast now goes through it. So the old entry point is probably being retired, and I need to check ToastUtils to be sure.

I am only changing the call name. The message strings, the checks and the success path (starting the intent and calling finish) stay exactly as they are. A test should enter a short password and then mismatched passwords, and check that each case shows its same message text. A failed response should still show the server's message.